PresenterHeaderItem stores and exposes its HeaderAction under the name "cardPresenter". A comment has to warn readers that the name is wrong. Callers such as the header row presenter read confusingly as a result. The field and its accessor should be named for what they actually hold.

PresenterHeaderItem takes a HeaderAction in its constructor, but it keeps it in a field called cardPresenter and returns it from getCardPresenter(). The only guard against confusion in PresenterHeaderItem is a Javadoc note that says, in effect, "despite its name this is the HeaderAction". In HeaderRowPresenter, the call headerItem.getCardPresenter().perform(v) reads as if a card presenter fills the header view, which it doesn't. Keeping the comment is the cheaper option, but it documents a misleading name instead of fixing it. Renaming the field to headerAction and the getter to getHeaderAction() lets the name match the constructor parameter and the type, and the explanatory comment can go.

This is a pure rename, and behaviour stays the same. The constructor still assigns the same value, and the getter still returns it. The caller in HeaderRowPresenter has to switch to getHeaderAction(). Any other callers of getCardPresenter() elsewhere in the project probably need the same update, so I'll search for them. The compiler will catch any I miss. A test only needs to check that getHeaderAction() returns the instance passed to the constructor.